The event-observing helpers in app.ext have been reshaped into LiveData extensions, and the fuel summary view's hide operation has been renamed. The old name, `show`, read as the opposite of what it does. The fuel summary binding still uses the old helper signatures and the old view method, so it no longer fits the shared code. It should build against the new API and hide the summary exactly as before.

Today the binding imports `observeEvent` and `observeTrigger` from app.ext and calls them with the LiveData as the first argument. It also calls `view.show()` in two places: when `fuelRequired` emits false and when `fuelCheckEnabled` emits false. In both branches the intent is to take the summary away, not show it, which is why the view method is being renamed. I'm switching both call sites to `hideSummary()`. The logic stays the same: `reset()` when fuel is required, hide when it isn't or when the check is disabled.

The app.ext API now offers `observeEventValue` for valued events and `observeEvent` for `Event<Unit>` triggers, both as extensions. I could rewrite every observer call in this binding to the receiver form. Instead I'm adding two small private top-level functions that keep the old argument order and delegate to the new extensions, which keeps the rest of the binding untouched. I need to check that these private names resolve ahead of the imported `observeEvent` and don't clash when the types match. A test should confirm that a false `fuelRequired` or a disabled fuel check hides the summary, and that event handlers still fire once per event.